The key handlers in GameScreen take a second integer parameter, the action code that comes with a key event. It is named inconsistently and misleadingly: `x` in handleKeyPress and the per-mode press routers, and `arg` in handleKeyRelease and the release handlers. A reader sees `x == 4194304` or `switch (x)` and assumes a screen coordinate, when the value is really the action code. The parameter should have one name that says what it carries, in both the press and release paths, and behaviour should not change.

handleKeyPress(int key, int x) receives a key and a second value. It checks that second value against 4194304 to open menu 12 before it looks at popups or pause. It substitutes the value for the key when key is 0 and the value lies between 4096 and 8192 inclusive. It then passes the value on to routeKeyMode0 through routeKeyMode6, where routeKeyMode0 and routeKeyMode4 switch on it for 0x10000 and 0x200000. handleKeyRelease(int key, int arg) does the same substitution and forwards the value to handleReleaseMode5 and handleReleaseMode6. In every place the value is compared against fixed codes and never used as a position. So `x` is the wrong name, and `arg` says nothing about what the value is.

The real problem is readability. The comment above the 4096–8192 check already calls the value "a bare action code", but the identifier says `x`. Next to `cursorX` and `cursorY` in the same methods, `x` suggests a coordinate. Having `x` on press and `arg` on release also hides that both handlers receive the same kind of value. I want one name, `action`, used everywhere this value travels.

I could add named constants for 4194304, 0x10000 and 0x200000, or reshape the dispatch. I'm keeping this change to renaming parameters only. Adding constants would mean guessing at the meaning of each code, and the key-code meanings probably come from the canvas side, which I'd need to check first. Restructuring the switches would mix a behaviour-neutral rename with changes that could alter behaviour. A pure rename is easy to review and can't change what any handler does.

The rename has to be complete within each method. That means the 4194304 check, both halves of the key-substitution condition and its assignment, every router call, and the `switch` in routeKeyMode0 and routeKeyMode4. routeKeyMode1, 2, 3, 5 and 6 also take the value as their third parameter. Their signatures are outside this stretch of the file, so I still need to look at them and rename their parameter as well, or at least confirm they compile and stay consistent. handleReleaseMode5 and handleReleaseMode6 take the value but their shown bodies use only key, time and game state. Renaming their parameter is harmless and keeps the press and release paths parallel. These are method parameters, so callers pass positional arguments and need no edits. Still, I'll check that nothing in the class refers to a field or local named `action` that a parameter would now shadow.

The edge cases are about ordering, and it must stay the same. The menu-12 check still runs first, ahead of `popupVisible`. The substitution still only fires when key is 0 and the action lies within 4096..8192 inclusive. In mode 1, `canvas.clearKeys()` still runs when the key equals `cursorY`, before routing. On release, nothing happens before `loadProgress` reaches 100.

There is no behaviour change, so tests should show that nothing moved. One test should confirm that action 4194304 opens menu 12 even while a popup is visible. Another should confirm that key 0 with action 4096 or 8192 is routed as that key, while 4095 and 8193 are not. Others should check that 0x10000 and 0x200000 still reach the frame-16 branch in modes 0 and 4. The last should check that release in modes 5 and 6 still fixes the angle.